Several Robolectric tests each start with the same block of about nine lines: log alice in over XMPP, set the username, open her database, and wire that database into each manager. The copies have already drifted, since some tests skip managers that others set up. I want one shared "signed in as alice" setup that every test uses, so the sign-in sequence lives in one place and cannot silently differ between tests.

Right now `logInAndMakeAGroupThatSignsIn` does the whole sign-in by hand. It asserts that `XMPPConnectionManager.getInstance().login("alice", ServerRule.PASSWORD)` succeeds, calls `AppConfigManager.setUsername`, and runs `DataBaseHelper.initDBHelper` with version 106. It then passes the database to `UserManager`, `GroupManager`, `MessageManager`, `SessionManager` and `AppConfigManager`. Only after that does it create the group with bob and set up signing. `SdkManagersTest`, `GroupMembersTest` and `ComplainActivityTest` repeat the same sequence. `ForwardTest` leaves out `GroupManager` and the `AppConfigManager` database init, and `FolderPreviewActivityTest` sets up only `UserManager` and `MessageManager`. That drift is the real problem: whenever a manager gains a database dependency, every copy needs editing.

I'll add a small helper in `app.im`, `SignedIn.as(username)`, that does the full sequence, including the login assertion, and call it from every test. A JUnit rule would also work, but these tests already use `ServerRule` for the server, and login has to happen after that rule starts. A plain static call inside `@Before` keeps the ordering explicit. The two tests that did partial setup will now get every manager initialised, which is probably harmless but worth watching. Here I drop the imports that become unused (`AppConfigManager`, `MessageManager`, `SessionManager`). I need to check whether `assertTrue`, `RuntimeEnvironment` and the other imports are still used elsewhere in the file. The existing tests should still pass unchanged; that is the check that the helper behaves like the inline code.